The detail screens that show SmartTable tables, including this one with its "评委评分" judge-scoring table, build their font styles through a class called `com.bin.david.form.b.d.a_2`. That name is unclear and probably does not match the form library's public font-style type, `com.bin.david.form.data.style.FontStyle`. As a result the table-styling code is hard to read and may not build against the library.

The wanted outcome is that every screen styles its table title, column titles and cell content through the library's real font-style type. The sizes and colours must stay exactly as they are, so the tables look the same as before.

This activity builds its table in two branches. One adds a single row from `userInfo.truename`. The other loops over `scoreResults` and numbers each row from `i + 1`. Both branches do the same setup. They create a title style and give it size 40 with `b(40)`, wrap the rows in a `TableData` titled "评委评分", and set a background format. They then pass two more styles to `getConfig().b(...)` and `getConfig().c(...)`: size 20 in `default_theme` and size 20 in `gray`, built from `(this, size, color)`. Every one of these style objects is typed as `com.bin.david.form.b.d.a_2`. It is unclear what that name refers to. The library's font-style class is `com.bin.david.form.data.style.FontStyle`, and the calls here fit it: a no-argument constructor, a `(Context, int, int)` constructor, and a `b(int)` size setter.

The fix is to put the real type in place of the unclear one everywhere a style is declared or built. I keep the fully qualified form, because the file already writes `TableData` and `BaseBackgroundFormat` that way, and a new import would break that local style for no gain. Every config call, argument and ordering stays as it is, so I change no size or colour. I could add an app-side wrapper or alias, but that would add a second name for one library type. A direct swap is the smallest and clearest change.

The call `com.bin.david.form.d.a_2.a(this, 40.0F)` is a separate helper. Its result is dropped here, and I leave it alone in this change. It still needs its own look later. I also leave the existing note about `userInfo` possibly being null unchanged, since it is outside this work. The same style construction appears in several other detail activities: the disbursement table and the Pmscm staff-remote, YC-add, week-load and main detail screens, plus the Rewmp base list. Those all have to move to `FontStyle` in the same change, or the project ends up with a mix of type names.

For testing, the project should compile with no remaining references to the old style type. Both branches here should render the table with a title size of 40 and column-title and content styles at size 20 in the theme and gray colours. The other screens should show their existing styles unchanged: size 14 on the Pmscm and Rewmp screens, and size 40 and 20 on the disbursement table.